The view models and the BLE data source pick device notifications by bare integer property ids such as 3, 10, 14 and 15. Nobody can tell which event a number means, and a typo or a mismatch between sender and listener fails silently. Every place should name the event it sends or handles, with the same behaviour as today.

Right now the callback in ScanSelectViewModel switches on raw ids. 15 dismisses the progress. 10 cancels any pending delay and schedules navigation, waiting 7000 ms for b6evo and 3500 ms for other devices. 14 dismisses the progress and acts on snBean. The same numbers are hard-coded in HomeViewModel, StartChargeViewModel and in BleDataSourceImpl's notifyPropertyChanged calls, so the meaning lives only in scattered comments like "property 3". I want one shared set of named constants in the app package, and every sender and receiver should refer to it. Though these values are used in Kotlin when branches, they need not be compile-time constants. Each one keeps its current integer so the events still match across files, and constants that can't be changed by mistake also keep two files from drifting apart.

A lookup table or an enum would mean changing notifyPropertyChanged's Int contract, so plain constants are the lighter choice. Comments that say "property 10" or "property 14" in other files should be reworded to use the names. The remaining senders, probably the ones that emit 10, 14 and 15, still need a check. A test should pin down that each constant equals its old numeric id, and that ScanSelectViewModel still reacts to START_CHARGE_SUCCESS with the same delays.